The interstitial ad screen has two fields swapped. It shows the package name where the app's name should appear. Tapping it opens a Play Store link built from the display name instead of the package id, so the link does not reach the advertised app. Fix both so users see the right name and land on the correct store page.

Right now the interstitial activity fills tv_appname with getbannerData.getPackageName(). The click handler does the opposite: it builds the Play Store details link by appending getBanner.get(curPosition).getAppName() to the "id=" query. So the two accessors are crossed. The label shows something like a reverse-domain identifier, and the link passes a human-readable title as the id. That title probably contains spaces or capitals and won't resolve to a store listing. The fix is to swap them: the label uses getAppName(), and the link uses getPackageName(). The comment above the link should be updated to match.

I'm keeping the Log.e call that prints getAppName(). It's only diagnostic and still useful. I'll leave the icon loading and the rest of the intent handling as they are. The banner model's getters probably need a quick look to confirm they return what their names suggest, since the data may have been filled in crossed as well. A test should check that the label equals the entry's app name and that the intent URI's id parameter equals its package name.